TextNodeLocation reaches its inherited element field through an explicit super qualifier in remove, the replace/insert path and invalidate. It reads oddly and is inconsistent with plain field access elsewhere. Access the element the ordinary way, with no change in behaviour.

Right now TextNodeLocation writes super._element whenever it touches the element: removeChildAt in remove, replaceChildAt or insertChildAt in the data-setting path guarded by _removed, and removeStructureChangeListener in invalidate. Qualifying a field with super only matters when a field of the same name hides the inherited one. Without that, it is noise, and it makes a reader wonder whether some other _element exists. I am dropping the qualifier in all four places so the class refers to _element directly. The logic around it stays the same: the _replacing flag, the _removed toggle and the calls to super.remove and super.invalidate.

The one case that would change behaviour is a _element declared in TextNodeLocation itself, which would then be picked up instead of XmlLocation's. So I still need to confirm the class declares no such field. The related edits in other files should get the same check. Tests should pin down that remove, replace-versus-reinsert after removal, and invalidate still act on the same element and index as before.